ResultCallable in the ads code depends on a Firebase heartbeat internal and a Sentry callable type just to serve two kinds that nothing here appears to request. Those dependencies should go away so the class only runs response requests, and existing callers must keep working unchanged.

Right now ResultCallable.call switches on kind. For 0 it casts target to DefaultResponseRequest and calls execute with NoOpLambda. For 1 it hands target to DefaultHeartBeatController.a. For anything else it casts to k4_2.a_2 and calls a. The last two branches are why the file imports com.google.firebase.heartbeatinfo and io.sentry types whose roles are unclear. As far as I can tell, the only constructor call site is TrackingHelper, and it passes kind 0, though I still want to search the project for other constructions. I'll collapse the when so every kind runs the request and leave a short note explaining why the other roles are gone.

I'm keeping the kind property and constructor signature so TrackingHelper and any other caller compile as they are. I'm not renumbering or adding validation. The catch is that a non-zero kind now also casts to DefaultResponseRequest. A target of the wrong type still fails with a ClassCastException, which the existing doc comment already describes. A test should confirm two things: kind 0 with a DefaultResponseRequest calls execute with NoOpLambda and returns its result, and a target that isn't a DefaultResponseRequest throws ClassCastException.